The CSV report export for DC report records is tied to a CSV writer from an uncommon package and to a Gson class whose name and method chain (f, a, b) are unclear. That makes the code hard to read, maintain and build against standard libraries. It should use the usual public Gson and OpenCSV APIs. The output must not change: JSON object text per record, and rows appended to the existing file.

Today mapToBean builds a Gson instance through an unclear class f and a chain a().b().a(data). The comment says the result is parsed back with JSONObject in makeCsv, so it must stay JSON object text. I'll use GsonBuilder with disableHtmlEscaping().create().toJson(data). Without that call, characters such as < and & would come out as unicode escapes, which JSONObject still accepts but which read worse. I can't tell from the names alone what the old chain configured, so I need to compare the output on a sample map. The static writer is created lazily as a CsvWriter over a FileWriter in append mode and reused for every row until close(). I'll switch it to OpenCSV's CSVWriter with the same FileWriter(path, true) so earlier rows are kept.

The two writer classes are probably not call-compatible. The code that writes csvList and the close() path still need a look, and so does the build dependency. I also need to check how CSVWriter's default quoting and line ending compare with the old writer. A test should write a title row and data rows, reopen in append mode, and confirm all rows parse back. It should also check that mapToBean on a map with quotes, commas and HTML characters gives text that JSONObject parses into the same values.